The map screen configures the AMap map through bare integer literals: the logo position is set to 2 in two places, and the map type is set to 1. Readers cannot tell what these numbers mean without checking the SDK. A wrong or mistyped value would also pass unnoticed. The calls should say plainly, using the SDK's own names, that the logo sits at the bottom-right and that the map is the normal vector map. Behaviour must stay the same.

Right now `initMapView` calls `aMap.setMapType(1)`, and only a Chinese comment says this means vector map mode. `setLogoPosition(2)` appears twice: once at the end of `initMapView` and once in `onCreate` after `initData`. The literals work, but they depend on the SDK's numbering. Anyone reading the code has to look up what 1 and 2 stand for. The SDK already names these values. `AMapOptions.LOGO_POSITION_BOTTOM_RIGHT` covers the logo and `AMap.MAP_TYPE_NORMAL` covers the map type, so I'll use those in all three places.

I could add private constants in the activity instead, but that would only copy the numbers a second time. The SDK's constants are the right source. `AMap` is already imported. `AMapOptions` is not, so it needs a new import from `com.amap.api.maps2d`. Both constants must come from the maps2d package, not the 3D SDK. I should also confirm they really equal 2 and 1, so nothing changes at runtime. The duplicated logo call in `onCreate` stays where it is, because it re-applies the position after `initData`. Tests can't easily check the rendered logo, so a quick manual look at the bottom-right logo and the normal map style is the practical check.